The VIP service screen calls its pull-to-refresh layout and its level-list adapter through short, unclear names: `y`, `x`, `o`, `A`, `e0`, and the `s6.f_2` type. That makes the screen hard to read and hard to keep in step with the other screens using the same libraries. Please move it onto the libraries' readable public API without changing how refresh or list binding behaves.

Today `setupRefresh` turns refresh on with `y(true)`, turns load-more off with `x(false)`, sets a `ClassicsHeader`, calls `o(3000)` and registers a listener through `A { ... }`. The `onRefresh` helper takes a parameter typed `f_2`, reloads via `viewModel.memberLeverStatus()` and calls `o(3000)` again. The observer binds `levelList` with `e0`. Nobody can tell from these names what each call does. Sibling activities such as VipRightActivity and the maintenance screens are moving to the named SmartRefreshLayout and adapter methods. So I map each call one to one: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setNewInstance`, and the `RefreshLayout` type from `com.scwang.smart.refresh.layout.api`. VipRightActivity makes the same `e0` to `setNewInstance` mapping, which supports doing the same here.

This is a rename, not a redesign. I keep the odd `finishRefresh(3000)` inside setup, and I keep the selection flag being set after binding. I also keep the arguments and the order of calls the same. The `s6.f_2` import has to go together with its use, or the build breaks. A test should check three things: pull-to-refresh triggers `memberLeverStatus` and the spinner finishes; load-more stays disabled; and after the observer fires, the item at `currentPage` is shown as selected.